In the post list opened for a single activity, a failed feed request leaves the list stuck: scrolling to the bottom never asks for posts again, even after the network comes back. A failed pull-to-refresh also keeps its spinner turning. After a failure, the next scroll should retry the same page and the refresh indicator should stop.

Right now, when onScroll nears the end of the list, the endless scroll listener calls loadData and sets loading to true. Only seeing totalItemCount grow clears that flag. The failure handler in ListPostByIdActivity just logs responseBody. That log is also risky, because Log.d probably rejects a null message, and a request that fails with no body may give a null. So a request that fails adds nothing, loading stays true, and no further page is ever asked for. The swipeRefreshLayout is also never told to stop refreshing.

In sendFailureMessage I will log through String.valueOf, stop the swipeRefreshLayout if it exists, and set the listener's loading back to false. The page counter only advances on growth, so the next scroll asks for the same page again. I capture endlessScrollListener into a final local before posting. That ties the callback to the listener that made the request, not to whatever the field holds later. The comment in onScroll needs updating to say a failure also unblocks. The fragments that use the same listener get the same reset. A test should start with the server down, then bring it back and check that a scroll loads the posts. It should then check that a refresh during an outage stops the spinner and keeps the count unchanged.